The local home page keeps its pull-to-refresh layout under its own id, not the shared one that the list base class looks up. Because of this, pulling to refresh on the local tab does not drive the local list. Refreshing the local page should reload its list, end the spinner when fresh data arrives, and say which city the list now shows.

In RecyclerFragment.onViewCreated, refreshLayout is always found with R.id.refresh_layout. HomeLocalFragment's layout uses local_home_refresh_layout, so the base class probably gets null or the wrong view for that page. I want to keep the current behaviour for every other subclass, so I'll add an overridable getRefreshLayoutId() that returns R.id.refresh_layout by default. This fits how getRecyclerViewId() already works. HomeLocalFragment then overrides it. The other option, renaming the id in the local layout, would probably break code that already looks up local_home_refresh_layout.

Alongside this, HomeLocalFragment gets its own LocalPageList and a refresh presenter. A listener ends refreshing only on a first page that doesn't come from cache, so a cached page can't stop the spinner too early. A test should open the local tab, move the page state to another city, and check that the list follows that city. It should then start a refresh, reload, and confirm the layout is no longer refreshing and the refresh tip shows.